Observers that wrap a plain callback no longer line up with how the function-adapter contract exposes its wrapped function. It needs to declare that delegate as an accessor method instead of a Kotlin property. The wrappers must keep compiling and keep matching other adapters, so removing an observer by its original callback still works.

Today FunctionObserver overrides a `functionDelegate` property from FunctionAdapter and returns `callback`. Its `equals` treats another object as the same observer when that object is both an Observer and a FunctionAdapter whose `functionDelegate` equals `callback`. That rule repeats in each branch of the `when` on `kind`. Once the adapter contract declares the delegate as a method, the property override no longer matches anything. The reads in `equals` also need to go through the method. So I override `getFunctionDelegate()` to return `callback` and call it in all three `equals` branches. Equality still means the same wrapped function, so removal behaves as it does now.

I keep the `kind` branching as it is, even though the branches look identical. The FunctionAdapter declaration and any other implementers or callers of the old property probably need the same switch, and I still need to check them. A test should show that two FunctionObserver wrappers of one callback compare equal and have the same hash. It should also show that removing an observer by a fresh wrapper of the same callback takes off the registered one.